The goods management tests for the category screen cover adding a top-level category and editing one. They do not cover adding a subclass under an existing category. The expanded list of a category ends with a "+ 添加子类" row. That row should show no delete control. Tapping it should open the add screen for a new subclass of that category. Nothing pins this behaviour today, so it could break without notice. A regression test is wanted for it.

In TypeManagerActivity the categories sit in the ExpandableListView `exlist`. With one parent "饮料" and one child "果汁", I expect three visible rows once the group is expanded. Those are the parent, the child and a trailing action row labelled "+ 添加子类" in `tv_type_name`. That row is not a real class. Its `tv_type_del` must be GONE so nobody can "delete" it. A click on it should start the add activity with extra "type" set to 0 and "id" set to the parent's Id. The Id must go as a string, because the parent id is read with getStringExtra. I still need to check that the activity expands groups by default. If it doesn't, waiting for three children would hang. I'll rely on OldLogin.waitFor so the test waits for the async load rather than sleeping.

I test through the UI and not by calling adapter methods directly. The row is a special case inside the adapter's child view. What matters is what the user sees and what the tap launches. The server is started with the GoodsClass Add, Edit and Delete permission. That way the missing delete button comes from the row being the add row, not from a permission being absent. I also add the case to the class doc comment, keeping the list of covered flows accurate.